The error helper only knows the login, group, QR code and password modules. Wallet, VoIP, app, Dropbox and Bing post screens have no module of their own. Their failures cannot get a fitting fallback toast. The wallet payment failure in particular needs its own wallet-pay message.

Today the Module enum in ErrorHandleUtil ends at ChangePwd. Each entry carries a default message resource. handleError with a module shows that default when it has nothing more specific. Callers such as the wallet bind-mobile screen and the new Agora call screen reference Module.WalletSetInfo and Module.Voip, so those constants have to exist. I add WalletPay with a new error_wallet_pay_failed string. WalletModifyPwd reuses the change-password message. WalletSetInfo, Voip, App, Dropbox and BingPost fall back to error_operation_failed. Reusing the existing strings avoids adding near-duplicate resources. The error_wallet_pay_failed string itself still has to be added to the resources.

I also add two thin wrappers. handleWalletError maps to WalletPay and handleDiscussionError maps to Group. Call sites then don't each repeat the module choice. A test should check that each new module resolves to its intended default text, and that the wrappers route through handleError with the right module.